Every call to HttpClientHelper.post builds a fresh HTTP client and never releases it. Its connections and their resources stay open after each request. Over many calls this leaks resources. Each call should free its client's connections when it finishes, whether the request succeeds or fails.

Right now post creates a new DefaultHttpClient inside the try block on every call. Cookies carry over between calls only through the CookieStore that is passed in, so the client itself serves no purpose after the method returns. Nothing shuts down its connection manager, so each call leaves a pool and its sockets for the garbage collector. The method can also leave early through the offline-mode ServerErrorException or through the IOException and other catch branches. Cleaning up only on the success path would miss those exits.

I'll declare the client before the try, start it as null, and shut down its connection manager in a finally block. I'll guard that with a null check because the offline-mode throw happens before the client is built. I'm shutting it down per call instead of reusing one shared client. That keeps the existing per-call design and the store-based cookie handling unchanged. I still need to check that the response entity is fully read before the finally block runs, so the shutdown doesn't cut off a partly consumed body. A test should check that the JSON result is still returned after shutdown, and that offline mode still throws without failing on the null client.